When loading psyche data in the psyche module screen fails, the app dismisses the progress dialog and leaves no trace of what went wrong. The failure should be recorded in the app's log with its exception, so that problems in the field can be diagnosed.

Today the async loader in PsycheModuleActivity overrides onException, and all it does is call progressFragment.dismiss(). The exception is dropped. The user sees the spinner vanish with no data, and anyone reading logs finds nothing about the cause.

The project already has a logging helper, Qlog, in the tools package next to Tools. I'll import it and call its error method with the activity class as the tag, a short message such as "Failed to load psyche data", and the exception itself, so the stack trace is kept. Rethrowing would crash the screen. Showing the user an error is a separate UX change. Logging is the smallest useful step, and the dismiss behaviour stays as it is. The log call goes before dismiss, so the exception gets recorded even if dismiss has trouble. I'll also check that Qlog's error method accepts a class, a message and a throwable in that order. A test would force the loader to throw and check that the logger received the exception and that the progress fragment was still dismissed.